The video-publishing view no longer matches its contract. Its presenter-injection callback and the presenter call behind the publish button need to follow the renamed contract methods. The project must compile again, and tapping publish must still pass the trimmed post text to the presenter.

Right now `onViewCreated` constructs a `VideoPublishPresenter` with the fragment. That presenter probably hands itself back through `setPresenter`, which is the only place the `presenter` field gets set. The publish button's listener then calls `presenter.publish` with the trimmed text from `mPublishEtContent`. The contract interfaces seem to have renamed the injection callback to `onResult` and the publish action to `showVideoError`. The name of the latter is unclear, but the view has to call what the contract declares. I'm renaming the overriding method and keeping the `@Override`, so the compiler flags any mismatch instead of leaving a dead method that never assigns the field.

The presenter is still constructed before the listeners are attached, so the field is set before any tap can dereference it. The comment has to name `onResult` now. The same rename needs to reach the login, register, bind-mobile and check-mobile screens, and also the separate publish click listener, which should call the presenter directly with the trimmed content. A test should check that constructing the presenter fills the field through `onResult`, and that a publish tap forwards the trimmed text to `showVideoError`.